Activities still post event codes to the web page as bare numbers, 145 for "back to H5" and 141/142 elsewhere, and check the image editor's success result as a literal 10. These magic numbers are easy to mistype and hard to trace. Each should use one shared named value instead.

In this activity, the save path puts the item into the result intent, posts a HandleJsEvent with code 145 and an empty string, and then finishes. The IMAGEEDIT_OK branch of onActivityResult treats only result code 10 from the image editor as success. Any other code deletes the captured file. Both numbers are protocol values shared with H5Activity and the editor, but they are repeated by hand in many activities.

I will reference H5Activity.EVENT_BUS_NOTIFY_H5_BACK for the back notification and Constant.EDITIMAGE_OK for the editor result. The first belongs with the H5 receiver and the second with the other shared constants. I keep the numeric values unchanged so nothing changes at runtime. Those constants probably still need to be declared with exactly 145 and 10, and I should check that. The same replacement goes into StartWorkActivity, H5Activity, CheckDetailsActivity (141/142) and the other senders, with imports added where needed. A test should confirm that back still delivers event 145 and that an editor result of 10 still uploads the picture.